The ActorHelper scaling helpers have single-letter names (a, b, c, d). Call sites such as the race mode menu's row layout can't be read without opening the helper to learn which one scales by width, which by height and which by the larger ratio. That makes layout bugs easy to write and hard to spot. The scaling helpers should have names that say which ratio they apply, at every call site, with layout unchanged.

In RaceModeMenu the three rows of four actors are laid out with layoutRowCentered, and each call passes a y value through ActorHelper.c and the 120 spacing through ActorHelper.b. The rows are 580 and 360 for the mode tiles and 140 for the challenges, mods, ranking and garage buttons. Nothing at the call site says that c is the height-ratio scaler and b the width-ratio one. The same is true across the UI: alignToOffset, BankGroup, BookmarkItem, StartLights and the career views all use these letters. I am giving them descriptive names, scaleByWidthRatio, scaleByHeightRatio and scaleByMaxRatio, plus getMaxRatio for the no-argument a().

Keeping thin aliases next to the old names would leave two spellings in use. Since this is a pure rename, I replace every caller in the same change and keep behaviour identical: same arguments, same order, only the name changes. The mapping has to stay exact, because mixing up width and height here would silently shift layouts on non-reference aspect ratios. Comments that mention the helpers, like the one in alignToOffset, also need updating. Any other callers in files I haven't checked still need a look. A test should confirm that each renamed helper returns the same values as before for a few inputs and screen sizes.